The presenter base API uses unclear names. Views are reached through `getView2()`, and data callbacks are tied to the presenter with `attachView` and handed to data sources through either `asReference()` or `asResponseCallback()`, depending on the file. These names say little and do not match each other. Presenters should use clear, consistent accessor and callback-binding names everywhere, so the code reads uniformly and new presenters follow one convention.

In the metadata presenter, `showLoadMoreError` guards on `getView2() == null` and then calls `showLoading()`. The kid-mode branch parses card JSON and passes it to `showMetaCards`. The other branch builds a `DataCallback<IotCategoryTag[]>`, calls `attachView(this)`, and passes `callback.asReference()` to `fetchTags`. Other presenters do the same thing with a different name, `asResponseCallback()`. So the conversion has two spellings, the view accessor has a numeric suffix, and `attachView` hides the fact that it binds the callback to the presenter. I'm renaming to `getView()`, `bind(this)` and `toResponseCallback()`. These are plain renames, and I'm not adding aliases. Keeping the old names as deprecated wrappers would leave the two conversion spellings in use, and that split is what I want to end.

The base presenter and `DataCallback` probably need matching renames, and every caller has to move in the same change, or it won't compile. That includes OnekeyPresenter, RecommendPresenterImpl, RadioMainPagePresenter and the others. I'll grep for `getView2`, `attachView`, `asReference` and `asResponseCallback` to catch them. Behaviour should not change. The null-view guard still returns early, and callbacks still go through the bound wrapper. Tests should confirm that `showLoadMoreError` does nothing with no view attached, and that tag success and error still reach `showTags` and `showNetError`.